The photo picker on the profile edit screen is still wired to the old picker APIs: the preset-photo callback, the gallery dialog, and its result-list setter. The rest of the app now uses the newer page-close callback and the newer image selection dialog. The profile photo flow should use those too, so both pickers behave the same way. The separate camera-mode setup on devices that can take pictures should go.

Right now PhotoPickCallback implements PhotoPickListener and reacts in onPicked. When the view is a PhotoSelectView and the gallery branch runs, it lazily builds a PhotoPickerDialog on the owner view. It attaches a GalleryDismissListener, and when DeviceUtil.canTakePicture returns true it calls setMode(5). It then hands over a fresh ArrayList through setResultList and shows the dialog. The owning UserInfoEditView now declares photoDialog as ImageSelectDialog. PhotoPickClickListener is moving to ImageSelectDialog, setSelection and Navigator.showPhotoSelect. So this callback has to implement PageCloseListener with onPageClosed, or it won't fit what showPhotoSelect expects.

I keep the shared-dialog logic as it is. Whichever of this callback or PhotoPickClickListener creates the dialog first sets its dismiss listener, and every show still gets its own pickedPhotos list so the dismiss listener reads only that pick. I drop the setMode(5) block here just as in the click listener. If only one path kept it, the mode would depend on which path built the dialog first. A test should check two things: closing the preset page through the gallery branch opens the gallery dialog, and that dialog gets the new list through setSelection. It should also confirm a second open reuses the existing dialog.